When I change the country or the day type in the navigation drawer and then tap a station, the choice doesn't hold. The activity goes on using the old value, so the next save puts the old one back. Search URLs also keep pointing at the previous country. A drawer selection should stay in effect after picking a station.

The drawer's spinner listeners in NavigationItemFragment save the new country or day type through TrainScheduleStore and then call refreshList. MainActivity, however, holds its own country and pathOption fields, which only loadPreferences sets. So after a drawer change the host still has stale values. When a station is clicked, the host probably saves its fields again and overwrites what the drawer just stored. TrainSearchUrls also never learns the new country, so the search URL stays on the old one. I could have the activity push only the single changed field. It is simpler to have each listener call loadPreferences right after its save, so the host re-reads everything from the store. loadPreferences should also set TrainSearchUrls.country so the URL builder follows the same source.

In the drawer test, after switching path to the second option and clicking the first station, loadDayType should still return "2". After switching country to "2" and clicking LEEDS, loadCountry should stay "2". The search URL should be the National Rail one with dep=true.